The reward presenter's click handling and download-config callback are written against names that do not match the public APIs of RxBinding, RxJava and Retrofit. Examples are d.f.a.d.o.e, M5, d5, io.reactivex.n0.g_2, retrofit2.b, retrofit2.l, and response.g() and a(). The code is hard to read, and it probably will not build against the published libraries. I want expendVip, expandHumor and the getDownConfig callback to use the libraries' real, documented API. Their behaviour must stay exactly as it is: taps throttled over 3 seconds, the same success and failure handling, and subscriptions still tracked through addDisposable.

Today expendVip and expandHumor build a click stream with d.f.a.d.o.e(view). They chain M5(3, TimeUnit.SECONDS), subscribe with d5 and an io.reactivex.n0.g_2 consumer, and pass the result to addDisposable. The comments say this is a 3-second throttle, so repeated taps cannot spend coins twice. The getDownConfig callback overrides onFailure and onResponse with retrofit2.b and retrofit2.l parameters. It checks response.g(), then response.a() for null, and reads the bean from a(). What these names mean is unclear from the code itself. By their use and the comments they correspond to RxView.clicks, throttleFirst, subscribe and Consumer, and to Retrofit's Call, Response, isSuccessful and body.

I'll write each call against the named public API, using fully qualified names so the file's imports stay as they are. For the clicks that means com.jakewharton.rxbinding2.view.RxView.clicks, then throttleFirst, then subscribe with io.reactivex.functions.Consumer. The callback gets retrofit2.Call and retrofit2.Response. A local helper that wraps the unclear calls would hide the problem without fixing it, so I'm not taking that route. throttleFirst keeps the first tap and drops the rest in the window, which matches the "cannot spend coins twice" intent.

Nothing in the bodies changes. The view is still hidden in onFailure when it is not null. The body null check and the loop over getData() stay. expandHumor still disables the button before spending. The ICallback overrides must match the parent's signatures exactly. If ICallback declares other types, the overrides won't compile, so that interface probably needs the same treatment. The same click pattern appears in other presenters and dialogs, such as CoinPresenter, InvitePresenter, GetFreeDialog, InstagramShareDialog, AutoLockDialog and RateAppDialog. Those need their calls switched to RxView as well. CoinPresenter's RxBus chain also needs observeOn(AndroidSchedulers.mainThread()) and doOnNext.

A test should cover three things. First, two taps within 3 seconds invoke the consumer only once. Second, an unsuccessful response or a null body leaves the view untouched. Third, a failure hides the view.